The list adapter contract in the base UI package is named BaseListAdapter. The name reads like a base class, yet BaseRecyclerAdapter implements it as an interface. Rename it so it reads as an interface, and update every screen's createAdapter override to match so the app still builds.

In AddListActivity, the inner list screen overrides createAdapter() and returns a MasterListAdapter typed as BaseListAdapter<Media>. BaseRecyclerAdapter implements that same type as an interface. A "Base" prefix on an interface that sits next to a real abstract BaseRecyclerAdapter makes it easy to mistake one for the other. I'm renaming the interface to ItemAdapter and leaving BaseRecyclerAdapter as the abstract base. I'd rather not keep a deprecated alias, because these overrides all live in this app and can move in one step.

Each site needs only two edits: the import and the return type of createAdapter(). That covers MasterFragment, DetailActivity, SpeechFragment, UserMessageActivity, UserCollectFragment and SearchResultFragment, plus this file. The abstract createAdapter() declarations in the base fragment classes probably need the new return type too, and I still need to check that. Behaviour stays the same, so the build compiling is the check that matters. Any remaining reference to BaseListAdapter would break it.